The save-success bottom sheet's close wiring targets a close button that its view binding does not have, so the sheet fails to build. The sheet should compile again, and users should still have a way to dismiss it with the close action in both the approved and non-approved states.

SaveSuccessBottomSheet sets up its click handlers after filling titleText from HTML. Close is meant to run ApprovalDialogActionHandler with action 0 in both states. Right now that handler hangs off buttonCloseSuccess, but the binding the sheet inflates exposes no view by that name. The layout probably changed, or the sheet was pointed at a different binding. Either way, the reference no longer resolves.

Of the views the binding offers, imageView is the only one the sheet uses for nothing else. It is the likeliest close affordance, so I'm moving the action-0 click onto it. Choosing it is a guess, and I'll say so in the comment. Putting close on primaryButton would clash with action 1, and on buttonFirst it would clash with action 3 in the approved branch. The other wiring stays as it is. Any other code that still refers to buttonCloseSuccess needs a look too. A test should check that tapping the image view calls the handler with action 0 in both states.